Several helpers in AppUtils, and the cache key class's toString, call into classes with unclear names like s8.b_2, y0.b_2 and androidx.activity.e_2. They are used for theme attribute lookup, color blending and string building. Nobody reading the code can tell what these calls do without jumping into them, and they tie us to odd internal entry points. I'd like these helpers to call the well-known library APIs for the same jobs directly, or plain Java. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now getAttrData resolves a theme attribute through s8.b_2.a and falls back to defaultValue when that returns null. getViewThemeColor goes through s8.b_2.c, passing the view's canonical class name. blendColor composes y0.b_2.e and y0.b_2.b, and addToZip starts its entry name with androidx.activity.e_2.a(rootPath). The names are unclear, but the call shapes match familiar APIs. The attribute calls match Material's attribute resolver, with a nullable resolve and a resolveOrThrow that takes a component name for its error message. The color calls match ColorUtils setting the alpha and then compositing over color1. The string helper looks like it returns a StringBuilder already holding its argument. That is my reading, and I should confirm each wrapper's body before swapping, so no behaviour shifts.

The plan is to call MaterialAttributes.resolve and resolveOrThrow, and ColorUtils.compositeColors with setAlphaComponent. For the string helper I'll use new StringBuilder().append(...), not another utility, because plain Java is clearest and carries no dependency. I'll keep the null check in getAttrData, since resolve can still return null. The argument order in blendColor matters. color2, with its alpha scaled by ratio, is the foreground and color1 the background, so I keep that order and the Math.round. In addToZip the u_2.h(rootPath) separator logic stays unchanged, and I should check that StringBuilder.append handles a null rootPath the way the old helper did. I also need to add the ColorUtils and MaterialAttributes imports, and confirm the material artifact exposes MaterialAttributes to app code.

The same string helper is used elsewhere, for example ObjectKey.toString, which should become new StringBuilder() as well, and other call sites probably need the same treatment. Tests should pin down a few things. blendColor at ratio 0 should return color1, and at full ratio with an opaque color2 it should return color2. getAttrData should return defaultValue for an unknown attribute. getViewThemeColor should throw for a missing attribute. addToZip entry names should be right both with and without a trailing separator, and ObjectKey.toString should still produce "ObjectKey{object=...}".